Removing an item from the SmartRecyclerView list refreshes the wrong rows and too many of them when there are rows before the data items, so later rows can show stale content. Clearing the list for a reset also leaves old rows on screen. Both should refresh correctly.

In notifyItemRemoved, the removal itself is reported at the internal position from adapter.getInternalPosFromItemDataPos(position). The follow-up notifyItemRangeChanged call uses the raw data position and the full getItemCount() as its count. When the internal position differs from the data position, probably because of a header or similar leading row, that range starts at the wrong row. The count is also too big, since it covers every item and not just the ones from the removed slot on. I want to map the start through getInternalPosFromItemDataPos and use getItemCount() - position as the count. I assume getItemCount() gives the data count after removal, which still needs a check. Removing the last item then gives an empty range, which is fine. A test should check the rebinding starts at the mapped position and covers only the trailing items.

In the reset path, items.clear() runs before page = 1 and re-enabling load-more, but the adapter is never told. The RecyclerView keeps showing old rows until some later notify, and can get out of sync with the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear. Nothing is known about which rows changed, so a full refresh is the honest signal. A test should check the view is empty right after reset, before the next page loads.